In the 3D history detail screen, the field holding the static 3D surface view is named scanGLSurfaceView. That name suggests a scanning view and does not match its Static3DGLSurfaceView type or the glview_static_3d layout ID. Rename it so the code reads clearly and matches the static 3D renderer it works with.

In Aro3DHistoryDetailActivity, the field scanGLSurfaceView is typed Static3DGLSurfaceView. It is found by R.id.glview_static_3d and given static3DRenderer as its renderer. The "scan" prefix is misleading: this screen shows a saved 3D history item, not a live scan. The name probably came from a scan-related activity. Since the renderer is already called static3DRenderer, naming the field static3DGLSurfaceView makes the pair consistent.

This is a pure rename with no behavior change. The lookup, the cast, the setRenderer call, and the ordering that the comment demands (density is set before initView) all stay as they are. I still need to find every other use of the old name in this class, such as lifecycle calls like onResume and onPause, and update them, or the build breaks. The other files in this change also need a check for matching renames. There is no logic to test, so compiling and opening the detail screen to confirm it renders is enough.